Matching the same pair twice in the bonus round is not covered by its test. Today the pair match counts whenever the two revealed cards have equal values. It does not care whether those cards were already matched and blanked. Picking a blanked pair again can therefore add to the match count again and may end the round early. The test should prove that a repeat pick of a matched pair counts nothing, and that a fresh pair still completes the round.

In the bonus test, matchCount is set to 9 and the two 6 cards of the third row are picked, so one pick makes the tenth pair. Nothing ever tries to pick those cards again after they are blanked. In the canvas, the match check compares bonusCards at the two pick positions and requires revealTimer >= 5. It never looks at bonusCardState. A card already in state 2 can match again and add to matchCount. I am adding a check that the first pick is not already in state 2. The test has to exercise that check.

I am changing the test to start from matchCount 8, so the 6 pair makes the ninth. I loop twice over fire, right, fire, left on the blanked pair. Each time I assert that pickCount is 2, then run frames until pickCount returns to 0 or gameState leaves 3, and assert matchCount is still 9. Looping twice also shows that nothing carries over between attempts. Then I move to the two 3 cards, second row first column and third row third column. They make the tenth pair, so the existing completion assertions still end the test.